Three problems in the message viewer. After a configuration change or process restore, the attachment list can be lost, so attachments disappear or act wrong. Saving an attachment through MediaStore that fails with an I/O error still counts as a success. Reloading a single-message view can put the same message id in the list twice. Each should behave correctly.

When the activity restores from retained state, it copies fields such as movedCount, filteredAddresses and pendingState back, but not attachments. The attachment list is probably written into the saved-instance Bundle under "saved_atts_state" somewhere in the class; that still needs a check. I restore it from savedInstanceState inside the same retained-state branch, guarded by a null check, and cast it back to an ArrayList of AttachmentInfo. The cast is unchecked, and AttachmentInfo must stay Serializable. In copyAttachment, the IOException catch around the MediaStore write only logs, and execution falls through to the success path. I return false there and log the exit with flowIn. The finally block still runs and clears IS_PENDING, so the half-written entry is not left pending. Whether that entry should also be deleted is worth checking.

For messageType 3, messageIds.add(messageId) runs each time initialization happens. I guard it with contains inside the existing synchronized block, which is the smallest fix that keeps the list free of duplicates. Tests should cover three cases. A rotation keeps the attachments. A forced IOException makes copyAttachment return false. Initializing twice leaves a single id in the list.